The duck-shooting game still uses names left over from a fruit game. The duck's hit box is called `fruitRect`, and the current and best hit counters are `fruitNum` and `highestFruit`. Anyone reading the hit detection, the score display or the tests has to translate "fruit" into "duck" in their head. These names should describe ducks, consistently across the game view, the score overlays, the activity's best-score field and the tests. Gameplay, scoring and what is drawn on screen must not change.

In Duck, the hit box is a `Rect` field named `fruitRect`, rebuilt on every draw in both the player-duck path and the enemy-duck path. It is one sprite frame wide and spans from a quarter down to two thirds of the sprite height. ApplicationView reads it when it tests whether the arrow's position lies inside a duck. On a hit while the arrow is moving, it increments the static `fruitNum`. On reset, it copies that count into `AppActivity.highestFruit` if it is larger, then zeroes it. DrawString and LevelFailed print both counters. The arithmetic is correct. Only the vocabulary is stale.

I want a pure rename: `fruitRect` becomes `duckRect`, `fruitNum` becomes `duckNum`, and `highestFruit` becomes `highestDuckNum`. Every read and write follows, including the comment above the reset block. I'll keep the rect expressions and counter logic character-for-character identical so the rename can't hide a behaviour change. The string resources `R.string.fruitCount` and `R.string.fruithighest` stay as they are for now. They are resource keys, and renaming them means touching resource files and their translations. That is a separate step, and the tests already compare against their text.

Since these fields are statics and a package-visible field, every reference has to move together or the build breaks. That covers ApplicationView, DrawString, LevelFailed, GameTestBase's reset and PlayTest's assertions. `highestDuckNum` is declared in AppActivity, so that declaration and any code there that saves or loads it needs a look too. The existing tests remain the safety net under the new names. A hit still raises the count to 1, the failed overlay still shows the best and current counts, and a restart still zeroes the count while keeping the best at 4.